The new project screen no longer fits the code around it. The content it hosts and its lambdas now expect callbacks in a different shape: pattern opening takes two strings, and plus-feature clicks take a feature type and an "allowed" continuation. They also expect a different subscription state and a different project view model surface, so the screen no longer lines up with them. Closing the screen after picking from the library still pushes counters to remote, when it should cancel the edit so the draft is put away and the original comes back. The screen needs to line up again so it builds and closing behaves as users expect.

Today `NewProjectScreen` takes `onOpenPatternDuringEdit` and `plusFeatureClicked` as callbacks of `(YarnEditDestination, Yarn.Id)`. It reads its sheet state from `SessionStore.state` and takes the designer id from `KnitUserRepo.knitUser`'s `designerId`. It renders `NewProjectSheetContent`. When a needle is saved, it calls `updateNeedle` or `addNeedle(designerId, needle)` depending on `isExisting`. `selectLibraryItem` calls `sendCountersToRemote(context, designerId, true)` before `onDone`. Meanwhile `NewProjectContent` and `NewProjectContentLambdas` have moved on. Plus-feature callbacks are now `(PlusFeature.Type, () -> Unit)`, pattern actions are `(String, String)`, the subscription state is `BuySubscriptionViewState`, and `KnittingProjectViewModel` replaces the older repository type. This screen is the one piece still speaking the old vocabulary, so it has to be brought in line.

I change the two callback parameter types to match what the content layer hands down. I could adapt at this boundary and keep the old types here, but there is no clean mapping from a `YarnEditDestination` and `Yarn.Id` to a feature type plus continuation. Passing the new shapes straight through is simpler, and callers of `NewProjectScreen` will need updating. The sheet state comes from `SubscriptionManager.uiState`, and `currentSheetState` returns `BuySubscriptionViewState` so it matches what `NewProjectContent` takes as `subscriptionState`. The designer id comes from `UserSession.currentUser` and its `uid`, with the same empty-string fallback. The sheet body is rendered by `YarnSchema` with the same positional arguments. That needs a check that its parameter order really matches the needle text, the boolean, and the two lambdas.

On the yarn path, updating now converts with `yarn.toProjectYarn()` because `updateYarn` takes a project yarn. The add branch still passes the raw `Yarn` to `addYarn`, and I need to confirm that signature accepts it. On the needle path, both the existing and the new case call `setNeedleInProject(needle)`. That probably means the view model decides on its own whether to insert or replace, which is worth confirming before relying on it. The two debug log lines still tell the cases apart. `designerId` is no longer passed there, though it is still used for `selectLibraryItem`. Dialog closing and the accessibility announcement stay as they are.

For closing, `selectLibraryItem` calls `cancelEditing(context, designerId, true)` before `onDone`. The comment now says that editing is cancelled, with the draft put away and the original restored, whether the user leaves by back or by the close button. The order matters: cancellation has to run before `onDone` tears the screen down.

Tests should pin down a few things. `selectLibraryItem` must invoke `cancelEditing` before `onDone`. Saving a needle must call `setNeedleInProject` whether `isExisting` is true or false, and must close the needle dialog. Updating a yarn with a non-blank needle text must pass a converted project yarn to `updateYarn`. A plus-feature click must forward a feature type and its continuation unchanged.